The "you may also like" list on the game details screen does not build. Its adapter and badge helper refer to binding fields such as tvGameName, tvGenre, tvSummary, ivGameIcon, rvLabels, layoutDiscount, gdmTag and tvDiscount, which the item's layout binding (ItemGameDetailsLikeBinding) does not provide under those names. The row logic should stay exactly as it is: name, genre, summary, icon, labels, the gdm/discount/free badge and the summary and labels visibility. It only needs to point at the views the binding actually exposes, so the details screen builds and these rows render again.

GameDetailsLikeAdapter binds each GameInfoVo into an ItemGameDetailsLikeBinding. It sets variable 26 to the item and fills the name with CommonUtils.formatGameName, the genre from genre_str and the summary from game_summary. It loads the icon through ImageLoader2 with a placeholder, attaches a fresh GameDetailsLabelAdapter on every bind, and hides the label list when it is empty. It hides the summary when TextUtils.isEmpty is true. bindBadge first hides the discount frame and the gdm tag. It then shows the tag when gdm == 1; otherwise it shows a red "N折" badge when discount is greater than 0 and less than 10; otherwise it shows a green "免费版" badge when free == 1. None of this behaviour is wrong. The problem is that every view is reached through a field name the generated binding probably does not have, so the adapter cannot compile.

The fix is to use the names the binding generates from the layout ids: tvName, tvDesc, ivIcon, rvGameLabels, flDiscount1, tvTag and tvDiscount1. The genre goes to tvDiscount6. That name is unclear for a genre line, but it is the view in that slot. I could rename the ids in the XML to match the current Kotlin instead. But the same mismatch appears in GameDetailsInfoActivity, where statusLayout, includeInfoTop, discountLabel and viewPager replace the old names. So the generated names are the ones the rest of the module now agrees on, and the callers should follow them rather than the layouts. I keep the bindBadge signature and its branch order unchanged, so the order gdm, then discount, then free still decides which badge wins.

I need to check the real layout for this item. Each renamed field has to be the same kind of view as before: flDiscount1 a container that accepts setBackgroundResource, tvDiscount1 and tvTag TextViews, rvGameLabels a RecyclerView. I also need to confirm that variable id 26 is still the item variable for this binding. Other binding classes in the module use 26 for a different variable name, so the ids are per-build constants and worth a quick look here. Any other code that touches the old field names on this binding also has to move.

A test should cover the badge rules. With gdm 1, only tvTag is visible. With discount 3, flDiscount1 shows "3折" on the red background. With discount 0 or 10 and free 1, the green "免费版" badge shows. With neither, both stay gone. It should also check that an empty label list hides rvGameLabels, that a null or empty summary hides tvDesc, and that a recycled row does not keep the previous game's badge or labels.